On resume, the scanning activities decide whether to enable the camera through an unclear helper whose method names differ from screen to screen. What they really need to know is whether the OpenCV 3.4.9 native library is loaded. They should ask OpenCV directly and consistently, so the camera comes up reliably.

Right now onResume in this activity asks LicenseChecker.isLicensed(). If that is true, it feeds status 0 straight into mOpenCVCallBack.onLoaded, which enables the camera. Otherwise it calls LicenseChecker.verify with "3.4.9" and the same callback. The sibling activities do the same thing under other names: isLoaded, isReady, checkLicense, check, load, loadAsync. That makes the intent hard to follow. The version string and the callbacks show the real question is whether OpenCV is loaded. So I will use OpenCVLoader.initDebug() as the synchronous test and OpenCVLoader.initAsync("3.4.9", this, callback) as the fallback. I will also reword the comment to match.

Only the condition and the fallback call change. The "Load" and "not load" log lines stay, and so does the status-0 shortcut. I still need to check that mOpenCVCallBack's type is accepted by initAsync, and that onLoaded is what OpenCV will actually invoke. The other activities get the same replacement, and the old import goes away in each of them. A test should pin down two things: when initDebug succeeds, the camera is enabled at once; when it fails, enabling waits for the callback with status 0.